The generated tile binding classes, such as TileBookmarkBinding4, call the data binding base class through short names like q(), m(), E(), A(), p(), w(), z(), j(), B(), l(), s() and the nested type e_2. Nobody can tell what these do without tracing them, and the comments have to explain them. The classes should use the readable data binding API names instead, so they can be followed and maintained like ordinary data binding code. Binding behaviour must not change: the same dirty bits, listeners, included-layout wiring and image and accessibility updates.

Today TileBookmarkBinding4 builds its included-layout table with an e_2 object filled by a(), maps views with the static s(), and in the constructor calls l(TileViews.class), sets bookmarkBinding.k = this, and calls B(root) and then q(). Its overrides are named A, E, m, p, q and w, and it rebinds through super.z() and j(id). In m() the nested binding runs through bookmarkBinding.n(), the tile's touch listener is attached with t3.e_2.a(...), and the tile helpers come from j.c(). The comments keep having to say what q() or m() means, which shows the names are the real problem.

The need is readability, not a fix. Because this class extends ImageTileBinding and some sibling bindings extend other bases, the overrides only work if the method names match the base class. So I rename across the whole family of tile bindings together: ChannelTileBinding3, TileExtraBinding, TileDualBinding and the others. I use the data binding names directly: IncludedLayouts with setIncludes, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I could add a readable wrapper that calls each short name, but that doubles the surface and leaves the confusing names in place, so I avoid it.

Some replacements are not one-for-one renames, so I check them. Assigning bookmarkBinding.k = this becomes setContainedBinding(bookmarkBinding), which should record the parent in the same way. bookmarkBinding.n() becomes executeBindingsOn(bookmarkBinding). j.c() becomes mBindingComponent.tileViews(), and I still need to confirm that the component exposes tileViews() and that mBindingComponent is reachable from these subclasses. The touch listener call becomes ViewBindingAdapter.setOnAttachStateChangeListener(tile, null, touchListener). This passes null as the detach callback and touchListener as the attach callback. I need to confirm that ViewActionListener fits that attach callback type and that the old helper registered it the same way, because a wrong argument order would leave the listener silently unattached.

The logic itself does not change. dirtyFlags still starts at -1 and the constructor still resets it to 0x100. The click, long-click and touch listeners are still built before invalidateAll(), so the first pass can attach them. The masks 0x11d and 0x165 still drive the accessibility and image updates. The nested bookmark binding still runs on every pass, even when no bit matched. Setting the handler (variable 12) still only sets 0x2, which no mask reads. The comments that named q() and m() now use the new names so they stay accurate.

Outside these binding classes, anything that calls these methods by the short names must switch too. That includes the base classes ImageTileBinding, TileBaseBinding3 and BaseLogoBinding, callers of setVariable or executeBindings, and the static mapBindings overloads for a single root and for a roots array. This probably needs a project-wide search, and a compile of all the bindings together will catch most misses.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true and the nested binding is invalidated as well. setVariable returns true for ids 6 and 12 and false for others. After the first executeBindings, the tile has its click and long-click listeners and the attach listener fires when the view attaches. Changing the item updates the image and the accessibility description through the tile helpers from the binding component, and updates the bookmark's progress. setLifecycleOwner passes the owner on to the nested binding.